Each time a receiver is registered for an action, LocalEventBroadcaster bumps a per-action registration count, but unregistering leaves that count untouched. Over time the counts drift upward and stop reflecting how many receivers are actually listening. Unregistering should reduce the count for that action.

Today the register path wraps a BroadcastReceiver, attaches it to the event, registers it with ProviderHolder under an IntentFilter for the action, and then, under a lock on LocalEventBroadcaster.class, updates registrationCounts for that action. The unregister path only calls unregisterReceiver with the event's receiver. It has no idea which action the event was registered for, so it cannot touch the count. That is the root cause: the action is never recorded on the event.

I store the action on the event at registration time, next to the receiver, using a new setter and getter on the event type. That class lives in another file and needs those fields. On unregister I take the same class-level lock and decrement the count for event.getAction(), skipping the update when no entry exists. I don't add a lower bound. If unregister runs twice for the same event, the count can go negative. Deregistering by event keeps callers unchanged, which is why I prefer it to asking them to pass the action again.

A test should register two events for one action, unregister one, and check that the count is one lower.